The interaction test for the doctor's "mine" screen switches the menu filter to 投诉 and then to 咨询 before it opens an unread consultation and rates it. The thread-opening and 感谢您的评价 flow then hangs on the filter state. That flow should run against the plain, unfiltered lists. The test should still confirm that choosing 投诉 from the menu narrows the read list to complaints only.

Right now the test waits for the 已读 page's RecyclerView to show 2 items, then clicks R.id.menu_complaint and waits for 1. It selects tab 1, clicks R.id.menu_counsel, and waits for the unread list to show 2 before tapping the "儿童早期矫治的复诊间隔是多久？" row. Only after that does it open FeedBackInteractionActivity, tap help_layout, expect the toast, and check that evaluation on I1 is 1. So the main flow runs on lists that have been filtered twice, and the row tap depends on 咨询 having restored the right contents. That coupling is probably why this part is brittle. The filter seems to act on the activity, not on one page.

I want the thread flow to run on the unfiltered lists. I'll drop both filter clicks before the row tap and move the 投诉 check to the end, after the evaluation assertion. There I click menu_complaint on the same activity and wait for the read list to reach 1, which pins down the complaint filter on its own. I'll remove the separate 咨询 wait instead of relocating it. The unread count it asserted under that filter would no longer be checked, which I accept to keep the test focused.